When a group action on the profile menu finishes, the screen should reload the user's clan. Right now it reopens the screen from a separate pending user id. The "leave" action also sends that pending id instead of the clan. As a result, the group view goes stale after an action, and a leave request can target the wrong group.

Today, case 4 of the Dispatcher reads `controller.pendingId`, clears it, and calls `controller.open(pending)`. The comment there says the id is cleared first so that a reentrant call does not reopen the same user. The leave flow at step 0 gets its session through `controller.provider.content` and passes `controller.pendingId` to `session.updateMember`. What I want is for the refresh and the leave request both to work from the clan the screen is currently showing. So I read `controller.clan` and set it to null. Then I call `controller.setClan(pending)`. Clearing it first means setClan sees a change and loads the group again, and does not treat the call as a no-op. The session comes from `controller.session.content`.

This probably means ProfileMenuScreen needs `clan`, `setClan` and the `session` field, and drops `pendingId`, `open` and `provider`. I still need to check that. If `clan` is null when case 4 runs, setClan gets null, so I need to confirm that case is handled. A test should check that finishing a group action reloads the group. It should also check that leaving calls updateMember with the current clan and the current user.